The dialog code calls AndroidX and Timber helpers through cryptic aliases, such as d_2.g for a colour lookup and b_2.a.a for debug logging. These names say nothing about what they do. The calls should use the libraries' real public names, ContextCompat and Timber, so the code is readable and matches the rest of the codebase.

In ActionDialog, when only button2 has text and buttons 1 and 3 are empty, the code logs through b_2.a.a and sets button2's colour with d_2.g(context, R.color.single_button_text). The imports point at androidx.core.content.d_2 and timber.log.b_2. These are unclear names for what are plainly ContextCompat.getColor and Timber.d. Elsewhere the same pattern appears: d_2.a for checkSelfPermission, and b_2.a.d where Timber.e is meant. So this is a codebase-wide renaming, not a fix to this dialog alone.

I'll switch the imports to ContextCompat and Timber and rewrite the two calls. The condition, the log text and the colour resource stay as they are, so behaviour should be identical. The other files need the same treatment, including the rx aliases such as e_2 for PublishSubject and n0 for observeOn. The build compiling is the main check. A test could assert that button2 gets single_button_text only in the button2-only text case.